After picking photos for a face template, the face strip in the editor stays empty. The chosen faces are saved, but the user cannot see them and cannot tap one to crop it again. Only a re-crop fills the strip today. The strip should show the selected faces right after the gallery returns. Tapping a face should open the cropper for that slot, and the re-cropped face should then appear outlined in its place.

In MainFaceActivity, the branch that handles the gallery result copies GalleryActivityFace.bitmapPaths into AppState.fileNames and the bitmaps into AppState.thumbnails. It never touches faceThumbsLayout. The strip is only rebuilt in the 203 branch, after a crop returns. So the first view after selection shows nothing, and the tap-to-recrop path cannot be reached. I will rebuild the strip in the gallery branch the same way the 203 branch does. That means clearing faceThumbsLayout, hiding countLabel, and calling addFaceThumb for each entry in AppState.fileNames, passing false for the highlight because nothing has been re-cropped yet. Reusing addFaceThumb keeps the click wiring and layout the same for both paths. Building the views by hand a second time would let the two copies drift apart. The number of thumbs follows fileNames, so a selection of any size works. I should check that the else branch, which clears the gallery lists, leaves the strip in a sensible state.

The existing test in FaceFlowTest already checks fileNames and thumbnails after selection. I will extend it. It should assert that one thumb exists, and that clicking its image starts CropImageActivity with selectedIndex set to 0. Then it should feed back a 203 result with a new cropped file, check that AppState.fileNames.get(0) now points to that file, and check that the slot's FrameLayout has two children, meaning the outline was added.